The Robolectric test classes each reset the app's static state in their own @Before/@After methods, and each resets a different subset. Because these statics outlive a test within one JVM, a leftover value from one class can break a test in another, depending on run order. Every test should start from the same clean state, with that reset defined once for all test classes.

Today MainLaunchBase has its own @Before, resetStatics. It nulls GameRecord's game data and JSON object, removes AgreementActivity from ManageActivity, clears MainActivity.isForeground, and empties FileProvider's cached roots in sCache by reflection. It also has an @After that clears isForeground again. AnswerJobsTest, StartJobsTest, CashActivityTest and InvitaActivityTest each do an overlapping but different subset. Some also reset the AdRule flags, grant the network and wake-lock permissions, null the cash, CPA and fun JSON, or remove CashActivity and UnifiedInterstitialActivity. Any class that skips one of these can inherit state from an earlier class. A MainActivity left in the foreground, for example, makes the next onResume load nothing.

They all extend AppTestBase. I'll put the union of these resets into its setup, after the server starts, and clear isForeground in its teardown. This file can then drop both of its methods and the imports that only they used: FileProvider, ManageActivity, Before, After, Field and Map. The union is stricter than any single class was. Classes that relied on particular state, such as CashActivityTest's preset cash download JSON, keep only their own setup. JUnit runs the base @Before first, so that setup still applies. The real check is that the whole suite passes in any class order.